The "account not open yet" verification screen no longer compiles against the updated shared UI libraries. The cell and recycler-view APIs this screen uses have changed. The bottom-sheet model type it relies on has been replaced. Its view model and the identity manual-review content also call factory and illustration APIs by names and parameter labels that have changed. The screen needs to build and behave exactly as before: the list and footer render, the "why" bottom sheet opens and dismisses, and navigation still works.

Today the fragment collects `viewModel.uiState` inside `repeatOnLifecycle(STARTED)`. It implements `ItemsView` with `updateItems` and `showItems`, both typed as `List<DiffCellModel>`. `updateItems` hands the list to `footerAdapter.updateCells` and then pads the main recycler by the footer height once the footer is laid out. `showItems` feeds `cellAdapter`. The recycler library now works in terms of `Cell` rather than `DiffCellModel`. The `ItemsView` callbacks are probably declared to take `List<*>`, so the old overrides no longer match.

I plan to change both overrides to accept `List<*>` and narrow with `filterIsInstance<Cell<*>>()` before passing the list to the adapters. A cast would throw if something unexpected came through. Filtering simply drops non-cell entries, which matches what the adapters can render anyway. The downside is that an element of the wrong type disappears silently, so a test should check that every item the cell factory produces is actually a `Cell`. The padding logic stays as it is. The flow I collect becomes `accountNotOpenUiState`, which I still need to confirm against the view model's public property.

Several other places change with this. `AccountNotOpenUiState` and the view model move from `DialogBottomSheetViewModel` to `BottomSheetModel`. The bottom-sheet factory call becomes `createBottomSheet`, and `createScreenModel` takes `onCtaClick` and `onWhyButtonClick` as the callback labels. `IdentityManualReviewContent` switches to `showIllustration(asset = …)`. Tests should cover three things: the list and footer both receive the cells, a "why" tap emits the bottom-sheet event only once, and dismissing it works.